The home-screen UI tests do not cover what happens inside a job's detail page or on the recommended-task screen. Nothing checks that the job description expands and collapses, that the video area is shown, that the recommendations refresh, that the guarantee page opens, or that signing up leads to the success page, where copying the WeChat ID must put "xinghe_dub" on the clipboard and exactly one "__finish_payment" analytics event must be logged. Choosing the sort option on the recommended-task screen is also untested. These flows matter for sign-ups and analytics, so regressions there should be caught.

The HomeTest class already has helpers such as login, perfectResume, details, start, next, await, rv, waitFor, latestDialog and pick. Its tests open the Find tab and check that the recommended list loads 3 items. They never go into the detail page's own widgets. I want one test that runs through the whole detail flow. It taps tv_task_detais_zk and checks that the label becomes "收起" and that the text in tv_task_detais_gwxq gets longer. Tapping again must bring the text back to exactly the short length. Then it checks that videoView is VISIBLE, taps tv_task_detais_hyp and waits for rec_task_detailsList to show 3 items, and taps ll_task_yx to reach GuaranteeActivity.

The sign-up part is the touchy part. The analytics event comes from MobclickAgent, so I call MyApplication.initThird() first, since the third-party setup is probably not run in tests otherwise. Other tests may have logged events before this one, so I record the size of getEvents() before tapping tv_task_detais_ljbm. Afterwards I drop that many and assert that exactly one new event remains, with id "__finish_payment". Using single() pins down that the event is sent only once, not that it merely shows up somewhere. On GetTaskSuccessActivity I tap tv_getTask_fzwx and read the primary clip from ClipboardManager, which must be "xinghe_dub".

For the recommended screen I extend the existing test rather than write a new one, because it already gets to RecommendedTaskActivity with the list loaded. It taps tv_task_type and clicks position 2 in the AlertDialog list. I call pick() because I expect it finishes the choice. Then the label must read "薪资最高". No app code changes here, only tests.